RobustGson's event dispatcher cannot be checked from unit tests. Nothing outside the class can attach a listener, so there is no way to confirm that a reported parse event actually reaches the registered listener. I want a test that confirms the dispatch path delivers events.

RobustGson keeps its event listener in a private static field `e` of type INotifyInterface, and the static dispatcher `a(type, content)` probably forwards events to it. Because the field is private, a test in UtilitiesTest has no way to install a recording listener. I considered adding a setter, but the class already exposes plain public static fields such as `d`. Making `e` public follows that style and keeps the change small. I still need to check whether any other code depends on the field staying private.

In UtilitiesTest, the new test assigns a lambda to `RobustGson.e` that collects the reason and stack into a list. It then calls `a("parse", "stack")` and asserts the list equals exactly "parse:stack". The listener is static global state, so I reset it to null in a finally block. That keeps it from leaking into other tests, even if the dispatch call throws. The test also needs the RobustGson import.